The help screen fragment's binding step still resolves its child views through the old views.ViewLookup helper. The other binding classes and row inflaters now go through app.caller.ViewFinder for child-view lookup. Keeping two lookup paths means this fragment may not get whatever fixes or behaviour ViewFinder carries, and it keeps a dependency we want to retire. The fragment should use the same lookup helper as the rest of the binding code. Its existing checks, their order, the missing-view reporting and the NestedScrollView root requirement must stay exactly the same.

Right now the binding step in VehicleHelpFragment checks eleven child views one after another: circleIv1 through circleIv5, tv1 through tv5, then verticalLine1. Before each check it records the next id in missingId, so the first view that is absent is the one reported. Every lookup is a call to ViewLookup.findChildViewById(id, view). The image and text views are cast to AppCompatImageView? or AppCompatTextView? before the null test. verticalLine1 gets no cast, so a view of any type with that id passes. Once all eleven are found, the root is cast to NestedScrollView and wrapped in ScrollBinding.

The issue is consistency, not a behaviour bug in this file. The binding classes that work alongside this one, VoucherRowBinding, RowTechnicalInspectionHistoryBinding and TechnicalInspectionRowInflater, import app.caller.ViewFinder and call ViewFinder.findChildViewById with the same (id, rootView) argument order. This fragment is the odd one out because it still imports views.ViewLookup.

The plan is to keep the nested if-chain exactly as it is and only change the receiver of each call, plus the import. I could flatten the chain into the labelled-block, early-exit style the Java bindings use, but that would rewrite control flow the file's comments describe in detail for no functional gain. Keeping the structure makes this a pure lookup swap. I'll also drop the stray blank line after the imports while I'm there. The missingId sequence, the casts and the final cast must stay identical, so that error reporting and the ClassCastException on a non-NestedScrollView root behave as before.

Edge cases depend on ViewFinder matching the old contract. It must return null rather than throw when an id is absent, or the missingId reporting would never be reached. The Java bindings test its result for null, so that is probably true, but I should still check its signature and generics from Kotlin. In Java the return type is inferred from the assignment target. In Kotlin, the explicit `as AppCompatImageView?` casts should still compile against a generic T, and the uncast verticalLine1 call needs T to be inferable, likely as View. I also need to look for any other code still importing views.ViewLookup before deciding whether that class can be deleted, and I must not delete it as part of this change.

A test should inflate the help layout and assert that binding succeeds and returns a NestedScrollView root. It should then remove one child at a time, for example circleIv3 and verticalLine1, and assert that the failure names that id. Finally it should confirm that a verticalLine1 of an arbitrary view type is still accepted. That pins the behaviour down regardless of which lookup helper sits underneath.